The email sign-up form in the signup package is a fragment, but its class is named SettingsHolder. The name says nothing about what the class does and misleads anyone reading the code that opens it, the listeners and bindings that refer to it, and the tests that look it up. Give the form a name that describes it as the email sign-up fragment, and use that name everywhere it is referenced.

In CourseLearnActivity, case 10 of the event handler builds a SettingsHolder, passes it "skip.status" set to false and the event's source, and replaces R.id.container_main with it. It uses commitAllowingStateLoss, and it uses the class's simple name as both the back-stack name and the fragment tag. Case 14 pops that entry again. SignUpActivity opens the same form, but passes its own skipStatus as "skip.status" instead of false. The sign-up and onboarding tests find the form with findFragmentByTag("SettingsHolder"). DismissClickListener and PasswordToggleTouchListener hold a SettingsHolder as their owner. The javadoc of the view model, the callback and the generated bindings also names it.

I rename the class to EmailSignUpFragment and update every import, type, tag and comment. Because the tag comes from getSimpleName(), it changes along with the class, so the tests' literal tag strings must change to "EmailSignUpFragment" too, or the lookup returns null. While I am in PasswordToggleTouchListener, I use owner directly and drop the redundant local copy, the requireNonNull check and the float cast. The existing sign-up and recovery-sheet tests should keep passing once they look up the new tag, and that pins the rename down.